ConstraintUtils carries a public packing helper, pack with a private field helper, that builds a constraints long from four ints. The class only needs to read packed constraints, so the encoder should go. Callers that need a packed value, such as the intrinsic-size tests, should build it themselves.

Today ConstraintUtils.pack masks each of the four values to 16 bits and shifts them into place: minWidth at 0, maxWidth at 16, minHeight at 32 and maxHeight at 48. Before masking, field maps Integer.MAX_VALUE to UNBOUNDED (0xFFFF). The private max reader does the reverse and turns 0xFFFF back into Integer.MAX_VALUE. I want the class to keep only decoding, so I am removing pack and field. Other callers of pack probably exist or not; I still need to search the project before deleting it. I am not keeping a package-private version, because the one caller I know of, IntrinsicSizeMeasurerTest, can build the long inline.

In the test's resolve helper, I shift maxWidth by 16 and maxHeight by 48 and leave both mins at zero. There is no masking and no translation of Integer.MAX_VALUE, so every argument must already fit in 16 bits. The unbounded cases therefore have to pass ConstraintUtils.UNBOUNDED rather than Integer.MAX_VALUE. That constant is package-visible, so the test can use it. A plain Integer.MAX_VALUE as maxWidth would spill into the minHeight field and corrupt it. I will add a comment to resolve saying this. The expected strings stay the same, so the test still checks that 0xFFFF decodes as unbounded.